The abstract structured view part base class has explicit casts on values that already come back with the right type. The results of AdapterUtil.getAdapter get casts to TCComponent, InterfaceAIFComponent and IStructuredContentProvider, and the preference service's getIntegerValue result gets a cast to Integer. These casts add noise, probably trigger "unnecessary cast" warnings, and make readers think the calls return Object. I want them gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: selection restore, expansion restore, double-click open and click-pause-click setup.

In several places this view part calls AdapterUtil.getAdapter(object, SomeType.class) and casts the result to SomeType. This happens when it collects the top-level TCComponents from the content provider, when it matches selections back into the viewer, when it filters expanded tree paths by whether their last segment is a loaded component, when it gathers targets to refresh, and when it opens a component on double-click. It also fetches the content provider itself through getAdapter and casts it to IStructuredContentProvider. Separately, the "SingleClickEditMode" preference is read with getIntegerValue and cast to Integer.

These casts are redundant only if getAdapter is generic in its class argument, returning T for a Class<T>, and getIntegerValue already returns Integer. I need to confirm both signatures before removing anything. If getAdapter still returned Object, dropping the casts would not compile. Unnecessary-cast warnings would suggest both are typed, but I will check the declarations directly rather than rely on that.

The fix is simply to delete the casts and let assignment take the inferred type. One alternative would be to keep the casts and suppress the warning, but that keeps the misleading impression that the calls return Object. Another would be to add wrapper helpers, which is pointless when the API is already typed. Removing the casts changes nothing at runtime. A cast to the same static type is a no-op, and a generic method's returned value gets an implicit checkcast at the assignment either way.

Null handling stays as it is. getAdapter can return null, and the existing null checks on structuredContentProv, tcComp, currTcComponent, expNodeComp, tmpComp and tmpAifComp2 remain as they are. For the preference, ieMode may be null, and the test !Integer.valueOf(0).equals(ieMode) is unchanged. Null and any non-zero value still enable click-pause-click on TableViewers, and only an exact 0 disables it. Since ieMode stays a boxed Integer and is never unboxed, a null value still cannot cause a NullPointerException.

Nothing else in this file needs to change for this. If other classes carry the same redundant casts on getAdapter, they could be cleaned up the same way, but that is a separate pass. I will also check that no subclass relies on an overload of getAdapter that returns Object, since that would make a cast necessary again.

There is no new behaviour for a test to cover. The useful check is that the class compiles cleanly, with no new warnings, and that existing behaviour holds. Collecting visible TCComponents from a table or tree, restoring the selection with both TCComponent and non-TCComponent items, dropping expanded paths whose last segment is an unloaded component, and opening a component on double-click should all behave as before. A small test on the click-pause-click condition with preference values of null, 0 and a non-zero value would confirm that the preference logic is untouched.